When sending a one-time password fails, the error goes through the generic login-failure handling instead of the OTP send error handling. Such failures should be handled exactly as sendOtp handles its own errors, so users get consistent OTP error behaviour.

Today LoginThrowableHandler.invoke casts obj to Throwable and returns LoginViewModel.handleLoginFailure(viewModel, identifier, rememberMe, secret, throwable). That sends this failure down the login-failure path, but the three captured values line up with what sendOtp's error handler takes: a phone number, an isOneTimeLogin flag and an autoReadHash. So I want invoke to build LoginViewModel.OtpThrowableHandler from the viewModel, identifier, rememberMe and secret, and pass it the Throwable. That reuses the sendOtp logic rather than copying it into handleLoginFailure or adding a second branch there.

OtpThrowableHandler is a private nested class in the Kotlin view model, so I have to drop the private modifier before this Java class can construct it. Its accept returns nothing, so invoke now returns Unit.INSTANCE explicitly, and the kotlin.Unit import comes in. The class doc also needs updating. A test should check that a throwable passed to invoke produces the same state changes sendOtp's error path produces for that phone number, flag and hash. It should also check that invoke returns Unit.